SimpleHideCellLayout casts the result of Activity.getWindowManager() to WindowManager when it already has that type. The cast is redundant, and the IDE and lint flag it as a warning. It should go so the layout code is cleaner and the warnings stop, with no change in behavior.

In SimpleHideCellLayout, the context is cast to Activity in two places so that getWindowManager() can be called. One is the landscape metrics setup, where the wm local is assigned. The other is the !oneBigPage branch, where the wmSW local is assigned. In both places the result is then cast to WindowManager again. Activity.getWindowManager() already returns WindowManager, so that outer cast does nothing and only draws a redundant-cast warning. I am dropping the outer cast and keeping the (Activity) cast on context. That one does real work: it is what lets getWindowManager() be called at all, and the comment in the constructor says the context must be an Activity for that reason.

This is not a behavior change. Display lookup and the getRealSize/getSize fallback go through the same objects as before. The only check needed is that the file still compiles with no new warnings. No new test is required, though the existing layout tests should still pass unchanged. Similar cleanup in other files is probably part of the same sweep, and those files still need their own look.